The update checker still reads the installed version code through AppUtils, while the shared helpers now live in AppHelper in com.soldavex.core.util. It should compare against the same installed version through AppHelper, and other classes in its package need to reach the activity it was created with.

Today UpdateChecker parses the update document and compares the versionCode text against "" + AppUtils.getAppVersionCode(activity). If they differ, it calls Looper.prepare() and builds an AlertDialog on the activity. The surrounding code is being regrouped. AnnouncementLoader already calls AppHelper from com.soldavex.core.util, and BrowserChromeClient now imports it too. AppUtils is probably going away or no longer holding this call. So I point the version lookup at AppHelper.getAppVersionCode and add its import. The comparison and the string concatenation stay as they are, so the dialog appears under exactly the same condition.

I also drop private from the activity field. Helper classes in the same package, probably the dialog button listeners, can then read it instead of each being handed its own copy. It stays final. I still need to check that AppHelper.getAppVersionCode takes an Activity or Context and returns the same value AppUtils did. A test should confirm that a matching versionCode shows no dialog and a different one does.